Several modifier test classes each carry their own copy of the same routine: fetch a modifier's tooltip hook, have it fill a list of chat components for a tool, and turn the lines into plain strings. The copies differ only slightly, in which player they pass and whether the tooltip key is fixed. This duplication makes every tooltip assertion noisy and means any change to how tooltips are rendered in tests has to be made in many places. Tests should be able to get a modifier's rendered tooltip text in one call from the shared test helpers, with the same assertions as before.

Right now EquipModifiersTest has a private static tooltip(ModifierId, ToolStack) helper. It builds an ArrayList of Component, calls addTooltip on the TOOLTIP hook with a null player, TooltipKey.SHIFT and TooltipFlag.f_256752_, and maps each line through getString. ArsModifiersTest has a near-copy that takes the tooltip key and passes its player field. PokePowerSpiritTest, StatModifiersTest and ArmorModifiersTest write the same steps inline. The only things that differ from one copy to another are the modifier id, the tool, the player and the key.

So I'll add a single static tooltip method to TestKit, next to modifier() and tool(). Its parameters are the id, the ToolStack, a @Nullable Player and a TooltipKey, and it returns List<String>. TooltipFlag stays fixed inside it because every caller uses the same flag. I considered keeping a local helper in each class and only moving the shared part, but the local helpers would just forward their arguments, so the call sites should call TestKit directly. The player has to be nullable because this test passes null, while the Ars, stat and armor tests pass a real entity. The key has to be a parameter because the Ars test checks that NORMAL produces no lines.

In this file, the Emergency Exit and Ultra Density checks will call TestKit.tooltip with null and SHIFT. After that, ArrayList, Component and TooltipFlag imports are unused and can go. List is still used by the assertions. I'll make the same change in the other test classes. In ArmorModifiersTest the local variable becomes a List<String>, so it reads tooltip.get(0) instead of calling getString.

Each assertion needs to keep the exact strings it checks now. Emergency Exit should still produce a single formatted "Low Health Speed" line. Ultra Density should still produce two lines ending in "% Gravity" and " Knockback Resistance". Because each assertion compares the same rendered text, a silent difference between the old inline code and the shared helper would show up as a failing test.